The profile screen's two network requests set their Volley retry backoff with a bare 1f, as do many other screens. Nobody can tell whether that is meant to be the library default, and the comments around these calls disagree on what it does. The retry setup should plainly state its intent, match the other screens, and keep today's timing.

Both requests in ProfileActivity build a DefaultRetryPolicy from UrlConfig.SOCKET_TIME_OUT, UrlConfig.RETRY and a literal 1f multiplier. Volley grows the timeout on each retry by the current timeout times that multiplier, so 1f doubles it. Other screens state this, but one comment claims the reverse, that a multiplier of 1 keeps every retry at the same timeout. A bare number invites that confusion. It also invites someone to "fix" it to 0 or 2 by guesswork.

I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm fairly sure that constant is 1f, so behaviour should not change, and the value now reads as "library default." I won't move the value into UrlConfig, because the intent is the Volley default, not a new app-specific knob. The same substitution belongs in every screen and service that builds this policy, so they stay uniform. The comment claiming no growth still needs a look. A test should check that getBackoffMultiplier() on the built policy equals the previous 1f and that the timeout still doubles after a retry.